The class that draws the shadow rectangle and pushes vehicles up onto its top edge is very hard to follow. Its constructor parameters, its locals and the values it works out all have single-letter names such as i, j, k1 and l2. Because of this, nobody can easily tell which value is a rotated corner, which is the surface height and which is the screen position. I want the class rewritten with meaningful names so it can be maintained safely. Drawing, collision and velocity behaviour must stay exactly as it is today, and callers must not need to change.

The class keeps two corners and a colour, set through the constructor. From these it works out a centre and half extents. In update() it rotates corners of the rectangle around the centre by the negative camera angle. This uses sinRaw and cosRaw with a fixed-point shift of 12. For every Vehicle in the shared segments vector that falls inside the rotated region, it works out the height of the top edge at the vehicle's x. If the vehicle is below that edge, it moves velY toward the edge and clears the vehicle's attachments. In draw() it projects the centre relative to the camera, offset by 120 and 160, and fills two triangles. The logic is sound but the names hide its meaning. The constructor takes i, j, k, l and i1, and update() uses k1, l1, i2, j2, k2, l2, i3, i4 and j4.

My plan is a renaming pass that keeps behaviour the same. The constructor arguments become x1, y1, x2, y2 and color. Because that last name collides with the field, the assignment has to use this.color. In update() the rotated points become x1/y1, x2/y2, y3 and y4, and the larger of the last two becomes bottom. The loop variable becomes i and the vehicle becomes actor. The interpolated fixed-point height becomes surfaceY, its pixel value becomes surfacePx, and the flag becomes inside. In draw() the parameters become camX and camY, and the projected centre becomes sx and sy.

The locals k, l, i1 and j1 are only copies of startX, startY, centerX and centerY. update() never writes those fields, so I can read the fields directly and drop the copies. The width and height expressions carry a trailing multiply by 100 and divide by 100. For integers that do not overflow, that is an identity. Overflow would need a half extent in the tens of millions, which coordinates here will not reach in practice. So I drop it.

I am choosing not to go further, for example by pulling the repeated rotation into a helper or reordering the arithmetic. In expressions such as a*cos - b*sin >> 12, the shift applies to the whole difference. The rounding depends on exactly where the shift and the divisions sit. Any restructuring risks off-by-one changes in where vehicles settle. So every expression keeps its operator layout and only its operands are renamed. For the same reason I leave the existing control flow of the loop alone, including the stray elementAt(0) call and the doubled assignment to velY. Those deserve their own look rather than being folded into a rename.

Some edge cases already exist and I keep them untouched. If x2 equals x1 after rotation, the entry check x > x1 && x < x2 cannot pass, so the interpolation never divides by zero. In the case where y1 is greater than y2, the entry check uses y2 as the upper bound; otherwise it uses y1. The bottom bound is the larger of the two rotated lower y values.

Nothing outside the class should need to change. The constructor still takes five ints, setSegments still takes a Vector, and draw still takes a Graphics and two ints, so callers compile unchanged. A test should build markers with fixed corners and run update() against vehicles placed inside, outside and on the region's edges at several camera angles. It should check that velY, posY handling and cleared attachments match the old results exactly. It should also record the triangle coordinates draw() passes for a few camera positions, including negative corner orderings, where Math.abs matters.